The warehouse screens (purchase, recycle, temp warehouse, stock age) pass different argument names to the shared WhCardHeader card header, so they don't line up with one signature. Each screen should use the one header API, so the warehouse list screens compile and render consistently.

Right now PurchaseItemContent is private and calls WhCardHeader with name, statusLabel, statusColor and chipBackground. The other warehouse screens use their own variants, such as titleA, badge, badgeBg, imagePreviewUrl, or name and sub. Those can't all match one WhCardHeader signature. The version the stock age row already half uses is title, subtitle, statusText, statusColor, statusBg and imageUrl. I'll standardize on that set rather than give the header aliases or overloads, which would just keep the drift alive. So in the purchase row, name becomes title, statusLabel becomes statusText, and chipBackground becomes statusBg. statusColor and imageUrl stay as they are.

The purchase list builder in another file should hand PurchaseItemContent(items) straight to itemContent. That means the class can't be private to this file, so it becomes internal. The behavior stays the same: the status background is still the notice background when statusCode is 0 and headerMuted otherwise. A check should confirm every call site compiles against the single signature and that the purchase card still shows the same title, label and colors.